When the user touches down in the emoji composer, the check for the delete and scale handles loops over every face layer twice, even though only the selected layer draws handles and only its handles can be hit. I want that check to look only at the selected layer. Behavior must stay exactly the same, but the code should be simpler and match what is on screen.

Today, on touch-down, `EmojiComposerView` walks `faceLayers` from top to bottom once for the delete handle and again for the scale handle. Each time it skips every layer whose id is not `selectedFaceId`. The comment above it already says only the selected layer draws these handles, so the loops only filter down to one layer, and they do it twice. I'll look up the selected layer once with `firstOrNull { it.id == selectedFaceId }` and test its delete and scale circles inside a single `let`. I keep the delete check ahead of the scale check, so delete still wins if the two handle circles overlap. The `return true` inside `let` still returns from the touch handler because `let` is inline.

There are two edge cases. When nothing is selected, `firstOrNull` yields null, nothing is hit-tested, and the code falls through to the rest of the touch handling, just as the skipped loops did before. If two layers ever shared an id, the old loops would have matched the topmost one and the new lookup picks the first in list order. Ids are probably unique, but that is worth confirming. Tests should check four things. A tap on the selected layer's delete handle removes it and sets `Mode.NONE`. A tap on its scale handle enters `Mode.SCALE_FACE`. A tap where an unselected layer's handles would be triggers neither. With no selection, taps fall through to the normal handling.